The playback updater and the activities call the support action bar through cryptic single-letter methods such as s() and a(...). These say nothing about what they do. Anyone reading the title-refresh logic has to guess that s() is the action bar and a(...) sets its title. The calls should read as the standard AppCompat action bar API, with behaviour unchanged, so the player and its screens are maintainable.

In PlaybackUpdater the run loop refreshes the toolbar title in two places. The first is when the player's paused state (d()) differs from what PlayVideoActivity recorded as paused by the user. The second is when k() reports 3 and the tracked videoItem differs from playbackHolder.currentItem. Both places do `if (activity.s() != null) activity.s().a(title)`. Now that PlayVideoActivity extends AppCompatActivity instead of the opaque m, these calls are getSupportActionBar() and setTitle(...). I rename them in place and keep the null check, because the action bar can be absent.

This is a pure rename. The conditions on d(), k() == 3 and the paused-state flag stay as they are. The calls to setMediaInfo and previewTimeBar.setDuration also stay as they are. The same rename runs through the other activities: a(toolbar) becomes setSupportActionBar, c/d become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, u() becomes onSupportNavigateUp, and o() becomes getSupportFragmentManager(). Those must land together or the build breaks. A test should check that the title still updates on pause toggles and on item changes, and that a missing action bar causes no crash.